Device-type checks are spread across the app as raw integers such as 20149 and 20186. In the MS4 control screen these numbers decide the layout, the default socket names and the label text. Nobody can tell which product a number stands for without looking it up. A typo in any one copy would quietly send a device down the wrong path.

We want every device-type comparison to refer to the product by a readable name, shared by all screens and DAOs. Behaviour must stay exactly as it is today.

Right now the MS4 control activity compares mContrDevice.getDeviceType() against bare literals in three places. In onCreate, 20149 gets new_strips_layout, 20186 gets new_ms4_strips_layout, and everything else falls back to new_strips_layout. getDefaultName returns "S4" for typeId 4 only when the type is 20149, and "USB" otherwise. setMS4Name fills the four labels from preferences for 20149 and for 20186, and leaves other types alone. The same numbers show up elsewhere in the project: the scene editor, the device DAO's cascade delete, and the scene-selection screen. Each of those has its own long chains of literals.

The fix is to bring in a shared holder of named device-type constants and compare against those names. In this activity 20149 becomes MS4 and 20186 becomes NEW_MS4. I'm choosing plain int constants over an enum or a lookup map because getDeviceType() returns a number that is compared with ==. Constants keep every comparison a drop-in textual swap, with no conversion and no change in meaning. Reshaping the branches would also be tempting, for example merging the identical first and third layout arms in onCreate. I'll leave that alone so this remains a pure rename.

The main risk is a wrong mapping. Each constant must carry exactly the value the literal had, or a device silently gets a different layout or label. The explanatory comments above these methods still mention 20149 and 20186. Those stay correct as long as MS4 and NEW_MS4 hold those values, so the comments should still match the code. The other callers need the same import and the same careful swap. Their literal lists are long, so I'll check every entry in each list against its constant. That includes the RM types in the DAO delete path and the SP2 and SPMINI types in the scene command builder.

A test should pin MS4 to 20149 and NEW_MS4 to 20186. It should also check that getDefaultName(4) returns "S4" for MS4 and "USB" for NEW_MS4 and for any other type. Finally, it should confirm that onCreate still picks new_ms4_strips_layout only for NEW_MS4.